Across the armor element classes, the local that holds the shared armor material has inconsistent names. Some classes use an all-caps name like a static constant, and others use an unclear name such as `enuma`. In the chicken armor class, the all-caps local suggests a class-level constant when it is really a local captured by the item suppliers. That makes the code harder to read and compare. I'd like one conventional local-variable name used consistently in these classes. Armor behaviour, stats and item registry names must not change.

The chicken armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its arguments are the name "CHICKENARMOR", durability factor 100, reductions {3, 5, 6, 4}, enchantability 15 and toughness 2.0F. The result goes into a local called `ARMORMATERIAL`. Four suppliers capture that local. The helmet supplier is an anonymous `ItemArmor` subclass with an `onArmorTick` override, and the chest, legs and boots suppliers are plain `ItemArmor` instances. The value is correct. The only problem is the name: uppercase reads as a static final field. Sibling classes like the dragon and emerald ones call the same thing `enuma`, which tells a reader nothing. I'm settling on `armorMaterial` everywhere.

The code suggests another option: promote the material to a real static final constant, which would make the uppercase name honest. I'm not doing that. It would move the `addArmorMaterial` call from this registration method into class initialisation, which changes when the enum value is created. A naming cleanup shouldn't take on that risk. Keeping it a local also keeps each class self-contained.

The lambdas and the anonymous class need the captured variable to stay effectively final. It is never reassigned, so a rename is enough. I'll rename every reference inside the method, and I still need to check the body of the helmet's `onArmorTick` for any other use of the old name. The string arguments must stay exactly as they are, because they define the material's identity and texture. That covers the material name, the texture string, the unlocalized names and the registry names. Only the Java identifier changes.

The same rename goes into the corruption, dirt, dragon and emerald armor classes. Other armor elements in the project probably need it too, and I should search for any remaining `ARMORMATERIAL` or `enuma` locals. A test only needs to confirm that nothing changed. The project should compile, the four chicken pieces should still register as chickenarmorhelmet, chickenarmorbody, chickenarmorlegs and chickenarmorboots, and the shared material should still report the same durability, reductions adding up to 18, enchantability and toughness.